In the WeChat-exchange request message cell, a recycled row can keep the refuse and agree click handlers from the message it showed before. Tapping those buttons on a message with no msgId in its remote extension can then act on the wrong request. Those buttons should do nothing.

In ChangeWeChatHolder the binding code sets the button backgrounds. It then reads message.getRemoteExtension(), and only when that map exists and has a non-null "msgId" does it go on, probably to attach click listeners to mTv_refuse and mTv_agree. When either condition fails, nothing is attached, and the comment says so. But the holder is reused across list rows, so whatever listener an earlier message bound stays live. A tap can then fire a refuse or agree for a different msgId.

The fix is to clear both listeners with setOnClickListener(null) before the remoteExtension checks, and to reword the comment to match. The msgId branch probably assigns fresh listeners afterwards, which overrides the reset. I could add else branches that clear the listeners only on the failing paths, but with two nested conditions that is easy to get wrong. An unconditional reset first covers every path. Setting a null listener still leaves the views clickable, which likely only matters for ripple feedback. A test should bind a holder to a message with a msgId, rebind it to one without, and check that tapping either button does nothing.